Activities across the app pass raw numbers (0, 8, 0x00000008, -1, 16) for action-bar button visibility, result codes and preference modes. Readers cannot tell what these mean, and they can quietly drift from the values they stand for. The code should say what it means, with no change in behaviour.

In this mailbox list screen, onCreate calls setCustomActionBarButtonVisible(0, 0), so both the back button and the "上报" button are visible. onActivityResult refreshes the login state and hides login_mailbox_linear when a phone number exists, but only when resultCode equals a bare 16. Nothing at that check says where 16 comes from. It is probably the code the login screen returns, so I compare against LoginActivity.COLLECTION instead. I still need to confirm that this constant exists there and equals 16, or the refresh will stop firing.

Each substitution must keep the same value. View.VISIBLE is 0, View.GONE is 8, RESULT_OK is -1 and MODE_PRIVATE is 0, so the other activities keep the same behaviour, including the hex literals in the Gonggao screens. Changing the BaseActivity method signature would be more invasive, so I leave it alone. A test should check that both buttons show here, and that returning from login with that code hides the login guide once a number is stored.